The interstitial setup in ExplorerActivity, and the matching setup in exploreFragment, is cluttered with one-off local AdRequest variables. They are numbered inconsistently (adRequest1, adRequest2, adRequest4, adRequest5) and each is used exactly once. This makes the repeated ad-loading blocks harder to read and hard to compare. The code should be tidied so each ad loads in a single clear step, with no change in behaviour.

Right now each of the four interstitials in ExplorerActivity (mInterstitialAd, mInterstitialAd1, mInterstitialAd2, mInterstitialAdd) gets a fresh AdRequest built into a local variable. That variable is passed straight to loadAd and never touched again. The names skip numbers and suggest a relationship between them that doesn't exist. I'll build each request inline in the loadAd call. I considered sharing one AdRequest across all four loads, but keeping a separate build per ad leaves each load with its own request object, exactly as now. That way I don't have to reason about whether sharing a request matters to the SDK. A loop or helper method would be another option, but the blocks differ in field and ad unit ID, so inlining is the smallest readable step. The existing comment about loading each interstitial only once stays accurate, because nothing about when or how often loadAd is called changes.

The same pattern appears in exploreFragment with three ads built against getActivity(), so I'm making the identical edit there for consistency. Before removing the locals I'll check that no later code refers to the adRequest variables. Behaviour should be unchanged: each ad unit still receives exactly one load request at setup. A test or manual check only needs to confirm that the ads still load and display from the play buttons.